The suspend lambdas casting their receiver to the project's own TaskScope type fail, because the scope the lambda actually gets when launched is a kotlinx.coroutines CoroutineScope. The receiver should be treated as a standard CoroutineScope so that these launched blocks run without a cast failure.

In SuspendCaseLambda, two state-machine branches cast this.receiver to TaskScope. Case 2 takes the scope alongside the JobHolder payload whose job gets handed on, and case 6 calls getContext().get(ContextKeys.DISPATCHER) to find the dispatcher. Case 2 uses nothing beyond the cast, but case 6 calls getContext, which is not defined on kotlinx.coroutines.CoroutineScope, whose context is exposed through getCoroutineContext. Launched blocks elsewhere are typed as Function2 over CoroutineScope and a Continuation, so the receiver is probably a real CoroutineScope rather than a TaskScope, and the cast is the weak point.

I could add an adapter that wraps the coroutine scope as a TaskScope. That is extra indirection, though, and it is simpler to cast straight to kotlinx.coroutines.CoroutineScope at both sites. ComposeSlotLambda needs the same change for its captured second field. Case 6 still casts the context element to TaskDispatcher, so I need to check that the dispatcher stored under ContextKeys.DISPATCHER is of that type. A test should launch this lambda in an ordinary CoroutineScope and reach both branches without a ClassCastException.